The template screen no longer matches the current shared APIs. It still gets the engine through the old factory, attaches the warning dialog's handler through the old builder call, and passes the old open-mode value when starting a new record from a template. Bring these three places up to date so the screen compiles against the current APIs and keeps its behaviour.

TemplateFragment reaches SystemEngine through forContext(activity) in two places: loadTemplates and the selection handler that builds a record from a template. The rest of the code base is moving to SystemEngine.getInstance, and other activities are making the same switch. The warning dialog on the template path registers TemplateDialogCallback through dlgBuilder.setCallback. When the user picks "add from template", it sets RecordFragmentBase.presetRecord and puts OpenMode.ADD_PREDEFINED under the "open-mode" extra. TemplateDetailActivity and TipCalculatorActivity are also changing their "open-mode" values to RecordEditMode constants, so the receiving side probably now expects those.

I am doing a straight rename and not adding an adapter or keeping forContext as an alias, so every caller uses one entry point. Swapping setCallback for setOnDismissListener only works if TemplateDialogCallback implements the matching listener type. I still need to check that, and also check whether it should fire on dismiss rather than on a button press. The "open-mode" key stays the same, so only the value's type changes. A test should open a template, choose "add", and check that RecordControllerActivity gets RecordEditMode.ADD_PREDEFINED with the preset record. It should also check that the warning dialog still returns control to the fragment.